A doctor whose prescription fails pharmacist review ("药师审核失败") needs to open it, start a supplement, and issue a corrected prescription for the same patient. Today that path is not reliable: the supplement screen should come up prefilled with the patient, drug and diagnosis, and confirming should issue a new prescription awaiting check. The new prescription should point back to the failed one, and the failed one should be marked as already supplemented, so it is not offered for supplement again.

The flow starts in PrescriptionDetailActivity, opened with a "prescription_id" extra for a prescription in PHARMACISTS_AUDIT_FAIL. Tapping tvSupplement should lead to PrescriptionConsultationActivity, which shows the patient name in textSix and loads the failed prescription's drugs into umerDrugAdapter and its diagnoses into diseaseAdapter. Confirming via btnConfirm and then the confirmation dialog should issue the prescription and finish the activity. What probably goes wrong is that the supplement request does not carry the failed prescription's id, or the backend side does not update the failed record. Either way nothing links the two prescriptions.

I'd rather carry the failed prescription's id through the supplement screen and send it as lastFailurePrescriptionId when issuing than have the fake server or client guess a link from the consultation. An explicit id survives several failures on one consultation and keeps the audit trail exact. The fake data layer then has to set supplementStatus to ALREADY_SUPPLEMENT on the referenced record and store the new prescription as CHECK_PENDING. The other files still need a check to confirm that the detail screen passes the id forward and that the issue request includes it.

The test should seed a failed prescription for 张三, drive the UI from the detail screen, and wait until the drug (拜新同) is visible and exactly one drug is loaded. It should then check that the first diagnosis is 原发性高血压. After confirming, it should assert three things: the failed record's supplementStatus, that the doctor's newest prescription is CHECK_PENDING, and that its lastFailurePrescriptionId equals the failed id.